In MCS_Pdu, the static helpers encode_ud and decode_ud take an MCS_User_Data argument but call it `pdu`. That is misleading in a class where "pdu" means the protocol data unit itself. Anyone reading these helpers, or the subclass encoders that call them, can easily take the argument for the whole PDU. The parameter should get a name that says what it is. Behaviour must not change.

Both helpers work only on the user-data payload. encode_ud writes the length and then the bytes from the offset when length is above zero and data is non-null. Otherwise it writes a zero int. decode_ud reads a byte array and sets length from it. If the read returns null, it logs a trace, puts in an empty array with zero length, and returns false. Naming that parameter `pdu` inside an abstract PDU base class blurs which object is being touched. That matters here, since both helpers reach into the fields data and length directly, and encode_ud also reads offset. I'll rename it to `user_data`, which matches its type.

This is a pure rename. Java passes arguments by position, so callers in subclasses probably need no edits, though I'll grep for them to be sure. I'm keeping every null check, the zero-length branch, the trace message and the return values exactly as they are. No new test is strictly needed. An existing encode/decode round trip, covering a null payload and an empty one, should still pass unchanged.